The binding classes import ClickHandler from several packages: callback.click, generated.callback and binding.callback. Each one implements a callback method named onClick, which is easy to confuse with View.OnClickListener.onClick. I want every binding to use a single ClickHandler in the ui.click package, with a clearer callback method name.

Right now SettingBindingImpl imports ClickHandler from ludo.app.nihongo.callback.click. It overrides onClick(int _internalCallbackSourceId, View callbackArg_0), and inside it switches on the source id, with each case reading the view model into a local. Other bindings reach ClickHandler through callback.click, generated.callback or binding.callback. The result is several parallel copies of what is meant to be one interface. The name onClick also reads like the Android listener method even though the signature takes an extra int.

I'm moving every import to ludo.app.nihongo.ui.click.ClickHandler and renaming the override to onItemClick. The parameters and the switch bodies stay as they are. Leaving the old packages in place with aliases would keep the duplication, so I'm not doing that. The ClickHandler in ui.click has to declare onItemClick with the same (int, View) signature. Whatever dispatches the click, probably ClickHandler's own listener, must call the new name, or that call will fail to compile. I also need to check for leftover references to the old packages. A test should confirm that a click with a given source id still reaches the same view-model action, and that a null view model is still ignored.